The Watermark button on the remover screen does nothing today. Picking the text tool switches nothing, because the editor's tools have no text tool, so users cannot reach the watermark screen from the editor at all. Tapping Watermark on the remover should open the watermark screen over it, so users can find and remove a watermark from their photo. The watermark screen test should reach that screen the way a user does, not by jumping straight to it.

Right now the pending-selection handler on the remover reacts only to ToolType.AUTO, which it turns into an EditTool.ObjectRemover export event. A ToolType.TEXT pick, which is what the Watermark button produces, falls through and does nothing. The watermark fragment is already a destination in the feature graph; nothing routes the button to it. Sending TEXT through the activity's export event the way AUTO works probably doesn't fit, since EditTool has no text tool and I don't want to add one just to open a screen. Navigating from the remover fragment's own NavController to R.id.watermarkFragment is simpler. It also keeps the remover on the back stack, so backing out of the watermark screen returns to it. Any other tool types still do nothing, as they do now.

The watermark screen test currently gets a NavController and navigates to watermarkFragment directly. That bypasses the very wiring that is broken. I'll change it to take the nav host's primaryNavigationFragment, cast it to RemoverFragment (the editor opens on the remover), and performClick on binding's watermarkButton. The existing polling loop then waits up to 10 seconds for the WatermarkFragment to show up. That pins down both that the button reaches the screen and that the detection and removal flow still works once there. The Navigation import drops out of the test. I should also check that the button really dispatches ToolType.TEXT to this handler.